When a new submittal is made "like" an existing one, every copied page goes into its own new set. A line whose source has two pages ends up split across two sets instead of staying together. The copied line's pages should share one set and keep their page numbers. Otherwise the new submittal's structure no longer matches the original.

Today the copy loops in NewSubmittalLike and in the CreateSubmittal API call newSubmittal.newPage(newSubmittal.getMaxSet() + 1, ...) for each page of a row. The set maximum rises after every page, so a two-page line comes out as two one-page sets. The existing comment says this is on purpose ("sets 4, 5, 6 when the max was 3"), but it breaks multi-page lines. The fix is to compute the set number once per row, just before the page loop, and reuse it for each of that row's pages. Pages numbered zero or below are still skipped. Each selected row should still open its own set, so the value must not be hoisted above the row loop. There are four copy paths, the single-row and group paths in both classes, and all of them need the same change.

For the API handler test, I give line 1 a second page with newPage(1, 2). Then I assert that the copied pages read "1:1,1:2" when ordered by PageNumber. That shows they share set 1 and keep their page numbers. The web test should check the same thing through the UI path.